The cheat status display fails or shows nothing for the player whenever no level has spawned one, for example before the first level or after entities are cleared. It should always be able to show the player's state, including the shot indicator, without a level running.

Right now Entity.player starts as null and clearAllEntities sets it back to null, so anything that reads it outside a running level has to guard against null. The counter-loading code guards with a null check around player.setBits(4, shots > 0 ? 1 : 2), which means the shot bit is silently dropped when there is no player. The cheat status wants to read the player at those times as well. I'd rather not scatter more null checks. Instead I'll have player start as a blank new Entity() and stop clearing it in clearAllEntities, so it always holds an object and the guard can go.

A level that spawns its own player still replaces the field, so I need to check that the spawn code assigns player rather than relying on it being null first. Any other null checks on player elsewhere probably become dead and need a look. After a clear, the blank or previous player object stays around. It is no longer linked in firstEntity's chain, so it should not be drawn or updated, but I should confirm that. A test should load counters with no level running and assert that bit 4 is 1 when shots > 0 and 2 otherwise, without an exception.